In the cart view screen used without login, the code that builds the intent to return to the previous activity is cluttered. It creates one intent, then assigns it to a second variable that starts as null. I want this simplified into a single clear variable, with the same behaviour.

Right now the handler reads the action name from the intent property "ACTIVITY_TO_OPEN_IF_IN_FOREGROUND" and builds `dasBoardIntent` from it. It limits that intent to `activity.getPackageName()`. It then declares `backIntent` as null and points it at the same object. Everything after that, the flags and the launch, works on `backIntent`. The extra variable and the null setup add nothing, since both names refer to one object. The plan is to construct `backIntent` directly and call `setPackage` on it.

I keep the package restriction and the later `setFlags` call as they are. The existing comment notes that `setFlags` replaces earlier flags, so only CLEAR_TOP, NEW_TASK and SINGLE_TOP stay in effect. I'm not touching that behaviour here. I also need to confirm nothing else in the block still refers to `dasBoardIntent`. A test should check that the started intent still has the configured action, this app's package, and the same final flags.